Repairing a component fixes the missing empty view, the component controller and the view controllers, but it leaves its component usages alone. A usage that lacks the usage of the used component's interface controller, which the component check reports, stays broken after repair. Repair should add that missing usage so the component passes the check again.

At present ComponentRepairer.repair handles the empty view and the component controller, and it calls ViewRepairer.repair on each view from component.getViews(). Nothing looks at component.getComponentUsages(). As a result, a usage whose ComponentControllerUsage for the interface controller, named by ComponentChecker.NAME_FOR_INTERFACE_CONTROLLER, is missing is still flagged after repair. I want to follow the view pattern: loop over the component's usages and hand each one, together with the shared RepairResult, to a per-usage repairer, ComponentUsageRepair in the controllereditor usage package. That keeps the usage-level logic in a single place. ServiceWithUI.createComponentUsage can then call the same repairer right after setUsedComponent, so newly created usages are correct from the start instead of waiting for a later repair. Doing the usage work inline in ComponentRepairer would leave that call site with nothing to reuse.

The per-usage repair probably has to cope with a usage that has no used component set and with one that already has the controller usage. Both of those belong inside ComponentUsageRepair and still need a look there. For the test, I build two components, Shop and Cart, and give Shop a usage "CartComp" of Cart's interface. After running ComponentRepairer.repair, the test checks that the interface controller usage exists and that it points at exactly cart.getInterfaceController().